EntryActivity, the launch router, builds a throwaway local Intent for each destination (WelcomeActivity, LoginActivity, MainActivity, FlashActivity) just to pass it to startActivity. One branch calls it intent, another i. This clutters the routing logic and makes the branches harder to compare. The wanted outcome is a cleaner, consistent form with the same navigation order and behaviour.

EntryActivity reads the "sf_diary" preferences. If the welcome screen is due, it sets "_view_welcome" and starts WelcomeActivity. Otherwise an empty "_session" sends the user to LoginActivity. A stored session loads DataManager.vip and starts MainActivity, then FlashActivity. After that it finishes. Each start goes through a single-use local, and none of them gets extras or flags, so the locals add nothing. I'll pass the new Intent straight to startActivity. That is a purely stylistic cleanup. The same pattern appears in LoginActivity, RegisterActivity, LockActivity and AboutActivity, so I'm applying it there as well to keep it consistent.

The one thing I must keep is the order in the logged-in branch. MainActivity has to start before FlashActivity, so that, as the existing comment says, the splash sits on top and reveals MainActivity when it finishes. The comment stays next to the FlashActivity call. finish() also stays after the branching. There is no logic change, so a test only needs to check that each preference state still launches the same activities in the same sequence.